The user profile binding, and the other hand-written view bindings beside it, rely on a local binding interface and a helper whose names are unclear (`a_2`, `b_2.a`). That makes the bind logic hard to read and review, and it leaves these classes outside the standard AndroidX view binding contract. I want them to use the standard ViewBinding types, so anything that expects a ViewBinding accepts them and readers can see what each lookup does. Lookup order, the required-child checks, the casts and the missing-ID reporting must all behave exactly as they do today.

Right now UserProfileBinding implements an interface called `a_2`. Its bind method resolves every child by calling `b_2.a(rootView, id)`, both imported from the `j2` package. The bind body is one labelled block, `missingId`. For each child it assigns the ID to the `id` local, does the lookup and casts the result, and breaks out of the block on null so the caller can report which ID was missing. The class comment says all 42 children plus the root are required, so bind either returns a full binding or throws.

The two `j2` names are unclear, and that is the whole problem. Judging by the call shape, `b_2.a` probably takes a root view and an ID and returns a descendant or null. That matches what `ViewBindings.findChildViewById` in androidx.viewbinding does. `a_2` sits where `ViewBinding` would, with `getRoot` returning the inflated root field. Switching to the AndroidX types should leave behaviour the same, and readers and tooling will then see a standard binding. I still need to check that `b_2.a` really behaves like `findChildViewById`: it should search descendants of the root, not the whole window. I also need to confirm `a_2` declares nothing beyond `getRoot`, and that the viewbinding artifact is on the module's dependency path.

I could leave the `j2` types in place and only rename them, or add a local wrapper. Either would keep a private copy of something AndroidX already ships, though. The search bar binding follows the same pattern, so I'm changing it the same way at the same time: its imports, `implements ViewBinding`, and its seven lookups. That keeps these bindings consistent. The data-binding classes elsewhere extend ViewDataBinding and don't use the `j2` helpers, so they stay as they are.

The substitution has to be purely mechanical. Lookup order stays in constructor parameter order, which decides which missing ID gets reported first. Each null check and `break missingId` stays. The casts stay as they are. photoImage is still cast to UiKitResImageView, giftRecyclerView to RecyclerView and avatarView to UiKitAvatarView, so a wrong type in the layout still throws a ClassCastException. The four dividers and the search bar line are still taken as plain View with no cast, so only their absence fails. The `idText` field is a view ID and unrelated to the `id` local, and I'll leave that naming alone. All eight info items stay required.

Beyond these two files, any callers that refer to `a_2` as a type should move to ViewBinding. Once nothing imports the `j2` interface and helper, they can probably go. I'll search the project for remaining uses before deleting them, because other bindings may still depend on them.

A test should inflate the profile layout and confirm that bind returns a binding whose getRoot is the inflated root and whose fields are non-null. It should also confirm the binding is assignable to ViewBinding. Then, for a layout with one child removed, for example the first info item, bind should still fail and name that ID. A layout with two children missing should report the one earlier in parameter order. Swapping photoImage for a plain ImageView should still raise a cast failure. Replacing a divider with another view type should still bind. The same checks apply to SearchBarBinding with its guideline and loading views.